When the SMS retriever fails to start with an exception that carries a message, the result callback is never called. The manager is released and the caller waits forever. Every start failure should reach the callback as a failed OtpResult.

Today the failure branch in FailureListener for the SmsRetrieverManager case checks exception.getMessage() and builds and delivers the failed OtpResult only when the message is null. Any failure that comes with a message skips the callback entirely. Then release() runs and clears the callback, so nothing can report the failure afterwards. A caller waiting on OTP results gets silence, which is the worst outcome. I see no reason the message should decide whether the caller is told.

I'll remove the null-message condition and always send the failure result with status 0 when a callback is set. I considered passing the exception message through in the result, but the current text and status are what callers already get, so I'll keep them. The call to release() has to stay after the callback, because release clears it. A test should start the manager, fail the task once with a messaged exception and once with a null-message exception, and check that the callback gets status 0 exactly once in each case and that the manager is released after.